When a second screen opens the book sounds download list, it gets back the list already bound to the first screen. The new screen shows a list tied to a stale activity. Each screen should list book sounds on its own list, bound to its own activity.

Right now getInstance on BookSoundDownloadListView builds the view only when the static instance is null. Every later call returns that view, bound to the first FirstPage, whatever activity asks for it. A second FirstPage therefore gets a view whose context is the old activity. That is wrong for display, and it keeps the old activity alive through a static field. The fix is to also rebuild when the cached instance's activity differs from the caller's. Before replacing it, I cancel the old view's refreshTimer if it is non-null, so the earlier view stops refreshing and can be let go. Repeat calls from the same activity still return the cached view.

I keep the single static slot rather than a per-activity map. It suits the current use, and a map would hold old activities longer. The doc comment needs updating to match. Dropping the old view means the earlier screen's parent probably still holds its own reference, which is fine. A test should open sounds twice and check that each page's list has that page as its context.